The push-and-links tests are fragile and miss a real bug. The notification test checks each message kind only by looking up its title and text among the posted notifications, so it cannot catch one kind posting another kind's text. The "job worker accepted" message meant for the worker carries the boss action. The check for the "Failed to parse FcmMessage" error needs the log text to match exactly. The privacy/terms menu check fails whenever those items are not in a scrolling container. The tests should catch these cases and stop failing for reasons unrelated to behaviour.

The notification test loops over `kinds`, each a message with its expected title and text. For each one it pushes the message, waits until `posted()` has `i + 1` entries, and asserts that the pair is in `posted()`. It also checks that the title is not blank and does not start with "common.". A membership check treats posted notifications as a set. Once a pair has been posted, any later kind that produces the same pair also passes. Since two kinds can legitimately share their texts, a kind that shows the wrong notification can hide behind an earlier one. `JobWorkerAcceptedForWorkerResponseMessage` defaults to `FcmAction.JOB_WORKER_ACCEPTED_FOR_BOSS`, so the worker's push is probably routed to the boss's texts. I'm correcting that default to `JOB_WORKER_ACCEPTED_FOR_WORKER` in the message class.

In the test, I keep the loop for pushing and waiting on the count. After the loop, I compare the expected pairs against `posted()` as counted lists, both sorted by title and then text. Order does not matter, but duplicates must match in number, so shared texts still work and a misrouted kind shows up as a mismatch. I also widen the check for untranslated keys to cover the text as well as the title. I'm not requiring every pair to be unique, because shared texts are allowed.

The malformed-payload test counts ERROR logs for "FirebaseNotificationsService" whose message equals "Failed to parse FcmMessage". I'm changing that to a prefix match, so the log line can carry detail after the fixed phrase. The count of 2 stays the same. I still need to check that no other error from that tag starts with the same phrase and inflates the count.

For the dialog button, `findViewById` returns a nullable value in Kotlin, so I assert it non-null with `!!`. A missing button then fails with a clear null error instead of a confusing one. In the menu link loop, `performScrollTo` throws when the node has no scrollable ancestor. I'm wrapping only the scroll in `runCatching` and leaving the click outside it, so a missing tag still fails the test. The assertions on the started `ACTION_VIEW` intent and its URL stay as they are.